The private interpolation helpers in KeyframeTrack have misleading names. The method called `linear` actually does a quadratic ease-in, and the one called `easeIn` actually does a quadratic ease-out. Each one's comment says what it really does, but the call sites read as if the ease-in curve (the branch just before `mode == 3`) were linear and mode 3 were ease-in. Anyone reading or changing the curve dispatch can easily pick the wrong helper. The names should match what each curve computes, and the animation output for every mode must stay exactly as it is.

In KeyframeTrack, the branch before `mode == 3` calls `linear` and mode 3 calls `easeIn`. Both do this per channel for colours (`type == 0`) and directly for other values. The comments on the helpers tell the real story. `linear` is described as a quadratic ease-in, from + (to - from) * (p / d)^2 with p * p / d truncated first, giving 20 for 0 to 100 over 10 at p 5. `easeIn` is described as a quadratic ease-out: its body is (from - to) * position / duration * (position - (duration << 1)) / duration + from, giving 75 at the same point. Nothing is computed wrongly. The labels are just shifted by one curve.

I'll rename `linear` to `easeIn` and the old `easeIn` to `easeOut`, and update both dispatch branches so the ease-in branch calls `easeIn` and mode 3 calls `easeOut`. I could swap the bodies under the existing names instead, but that moves arithmetic around and risks a typo in an overflow-sensitive formula. Renaming leaves the arithmetic untouched. The danger is that both helpers share the signature (int, int, int, int). If I rename a method but miss a call site, it still compiles and quietly selects the other curve. So I have to change every call in both branches together, including all four channel calls in each colour path. Any other references to `linear` or `easeIn` in this class also need checking. The overflow notes in the comments stay as they are: p * p overflows past 46340, and (from - to) * position must fit in an int. The unsigned `>>> 24` alpha extraction in the colour paths also stays unchanged.

A test should pin the behaviour, not the names. For a numeric track from 0 to 100 over 10 at position 5, the ease-in mode should give 20 and mode 3 should give 75. Running the same check on a colour track confirms that each channel still blends independently and alpha stays unsigned. The mode 4 branch continues below and should be checked too, to confirm it remains unaffected.